The open-debit flow passes bare integers between its screens. Request codes such as 1081, result codes such as 10082 and 10099, and the shared logout and exit codes 11113 and 11112 are typed out wherever they are used. Each pair has to match across several fragments, and a typo would quietly break the chain of results back to the first screen. The codes should be defined once, under meaningful names, so the links between screens are easy to read and hard to get wrong.

In OpenDebitNewFragment, openConfirmScreen starts OpenDebitSmsActivity with request code 1081. onActivityResult handles only that request code. There, 11113 calls unAuthorized and 11112 calls logout. For 10082 it sets 10099 on the hosting activity and finishes it. OpenDebitFragment, OpenDebitSmsFragment, DebitListFragment and DebitRateListFragment follow the same pattern with their own numbers. Each forwards a result code up the chain: the success screen's 10083 becomes 10082, which becomes 10099 or else 10081, then 10080, then 10079. Comments like "Request code 1082 must match" show how fragile this is.

I'll refer to named values in the project's existing Constants class in com.melrinia.rncbbeta.app. Examples are START_OPEN_DEBIT_SMS_SCREEN, RESULT_LOGOUT, RESULT_EXIT, RESULT_OPEN_DEBIT_SMS_SCREEN and RESULT_NEW_DEBIT_SCREEN. Java case labels need compile-time constants, so these must be static final ints and not enums. A separate constants class per fragment would bring back the duplication I'm removing. Each value must equal the old literal exactly, because other activities may still read these codes. Any caller still using 10099 or 10081 literally needs to be checked. The stale comments mentioning literal numbers can stay, but they should probably be cleaned up later.

This file needs only the import and the substitutions; its behaviour should not change. The other open-debit fragments change the same way. A test should confirm that each constant keeps its old value. It should also check that each onActivityResult still calls unAuthorized, calls logout, or sets the forwarded result and finishes, exactly as before.